The account pages test checks that the bookmarks page lists the bookmarked post, but it never checks what happens when a user shares that post from the list. Sharing is a user-facing job, and its message text, with the author, the stock name and code, the post body and a link to the app's store page, could break without any test failing. The test should cover sharing a bookmarked post end to end.

Today `bookmarksShowTheBookmarkedPosts` opens `BookmarkActivity`, waits until the list has exactly one child, and asserts that the row text contains "匯豐派息" and "Dan Ho". Nothing touches the row's share button. I want to press `R.id.button_share` on the first child and check the started intent. The message names the stock by its short name, and that name probably comes from `InfocastDataHolder`, which only holds data once the launcher has loaded it. So I first build `AppStartpage` and wait with `Run.until` until `InfocastDataHolder.getStockInfo(5)` is non-null. Without that, the share text could hold no stock name and the assertion would fail for the wrong reason. I build the expected fragment from `getStockShortName()` plus "00005" instead of hard-coding a name, so the test does not depend on the stub's exact wording.

The assertions pin down that the next started activity carries `Intent.ACTION_SEND`. They also check that `EXTRA_TEXT` contains the author "Dan Ho", the stock name with its code, and the post text "息率仍然吸引。", and that it ends with "details?id=" plus the activity's package name. That last check fixes the store link at the end without naming a host. I extend the existing test rather than adding a new one, so the bookmark list is loaded only once, and I rename it to say it also shares. I also update the class comment to note that job 43 covers a bookmarked post and the shared referral code.